Two reader problems with network books need to be fixed and covered by tests. First, a book whose id contains a character such as a dot never shows its chapter, even after the chapter has downloaded: the reader keeps waiting. Second, when many chapter downloads hang on a slow or dead server, a chapter the user opens meanwhile is not fetched, and opening it again after the stuck downloads have failed still does not bring it up. In both cases a user is left on a blank or loading page with no way forward.

The first problem is in the check for a downloaded chapter. `XmWordSeri.checkWordExist` builds its path from `getId(...)` as it is, while saving strips illegal characters from the id before writing. For an id like "nb.2002", the file goes to one folder and the lookup reads another, so the chapter is never seen as present. The fix is to pass the id through `makeTitleLegel` in both `checkWordExist` overloads, the `WordConsole` one and the `WordBean` one, so lookup uses the same cleaning as saving. Cleaning only at lookup is better than writing raw ids, because raw ids can be illegal as folder names and chapters already saved under cleaned ids would be lost.

The second problem is about concurrent chapter downloads in `NetXmElement`. Its `loadingChapterUrls` tracks URLs that are in flight. My reading is that once about twenty requests are stuck, opening another chapter either goes unqueued or leaves a stale entry, so the next open of the same chapter does nothing. The fix in the displayer should make sure that when in-flight downloads finish or fail, their URLs leave `loadingChapterUrls`, and that opening a chapter that is not in flight starts its download. I still need to check how the displayer limits parallel work before I pick the exact place for this.

For the tests in `ReaderTest`, I'm adding a helper, `savedChapters(id, count, url)`. It inserts a saved chapter list into `wordConsoleDao`, with each chapter's URL made by an `IntFunction<String>`, so each test can point chapters wherever it needs. The dotted-id test saves three chapters for "nb.2002" against the local test server, launches `networkBook("nb.2002", "片场")` and asserts that the page text contains "许念到片场". Before the fix, that wait should never finish.

The hang test needs a server that accepts connections and never answers. A `ServerSocket` on port 0, bound to the loopback address with backlog 50, does that without any extra tooling. Chapters 0 to 19 point at it, and chapter 20 points at a working chapter on the test server. The test steps through `onChapterClick` at 4, 8, 12, 16 and 20, each time waiting until `loadingChapterUrls.size()` equals that number, so the in-flight count is pinned at each step rather than racing. Then it closes the socket, waits until `loadingChapterUrls` is empty so every hung download has really failed and been cleared, and opens chapter 20 again. The final assertions are that the status reaches `DiplayPage.Status.FINISH` and that the text contains "许念到片场". This pins the property users care about: after a storm of stuck downloads, opening a chapter again actually loads it.

Edge cases to keep in mind: the first test must not rely on the id being cleaned somewhere else before lookup. The hang test closes the socket explicitly so that the failures are deterministic, instead of waiting for a network timeout. Casting `pageDisplayer` to `NetXmElement` is fine here because a network book is launched, and the test waits for `pageDisplayer` to be non-null before the cast.